Failures in the gift card, checkout and payment configuration calls get no crash report with user context, so they are hard to tell apart and trace when they happen in the field. Each of these three areas should raise its own exception kind, carry the usual user context keys, and, for payment configuration, also record the log priority level.

AppHelper already has buildUserContextMap and recordExceptionWithKeys, and other failure reports build their message with the helper a_2.n: the tag, " -", the name, " - onFailure:  - ", and the error. That helper's name is unclear, but I keep using it so these reports read the same as the existing ones. What is missing is a report entry point for the gift card, checkout and payment configuration failures, so their callers can pass a context, tag, name and error. Context can be null, and buildUserContextMap should probably cope with that; I still need to confirm it does.

I write three small @JvmStatic functions rather than one function with a category parameter. Each records a different exception type, InvalidObjectException, UnknownServiceException and InvalidParameterException, so the crash tool groups the three areas apart. Payment configuration also takes a level, which is an android.util.Log priority. It goes into the keys as log_level, stored as a string. The callers in the checkout code need updating to call these functions. A test should check the exception class, the exact message format, and the log_level key.